When playlist expansion is cancelled, the manager reports the cancellation but then keeps processing as if it had not stopped. On successful expansion, AudioService is handed the unexpanded source playlist instead of the expanded one. Cancellation should halt the work, and AudioService should receive the expanded playlist.

In the expansion path of Radio86903_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id, then drops out of the if/else chain. Whatever comes after that chain still runs, so a cancelled expansion can probably go on to later status updates and notifications. I'll return right after the error broadcast. That matches what cancellation means and is simpler than adding a guard further down. One thing needs a look: the cancelled branch dereferences srcPlaylist before the null check that follows it, so a cancel with a null source could still throw. I'm not changing that here.

In the EXPANDED block, AudioService.onPlaylistExpanded gets srcPlaylist, and the comment calls it the source playlist. That is the wrong object. The service should see the expanded result, so I'll pass dstPlaylist and update the comment to match. dstPlaylist is already checked for null at that point. A test should cancel mid-expansion and assert that no EXPANDED status is set. A second test should check that onPlaylistExpanded receives the destination playlist.